The user centre screen has two problems. After logout, a later redraw of its list can bring back the logged-in header instead of "未登录". And a closed centre screen keeps listening for the points ("INTEGRAL_RECEIVE") broadcast, so dead screens pile up receivers. Both should be fixed, with tests to guard them.

The existing logout test checks the name view, the hidden quit layout and the session state right after logout. It does not check what the XListView draws when it re-renders its header row. I suspect the header is bound from user data cached before logout. A redraw then probably shows the old name again, so I want the row rebuilt from the current session. The test should pin the user_name view inside row 1 of user_view to "未登录" after logout.

For the broadcast, UserActivity probably registers a receiver for "INTEGRAL_RECEIVE" and never unregisters it. I'll pair the registration with an unregister in the matching teardown. I won't guard it with a flag.

The test logs in a user and counts the receivers the application holds for that intent. It builds, sets up and destroys a fresh UserActivity, then expects the count to be back where it started. Comparing against the starting count keeps the test sound even if other screens in the test setup also listen.

One other screen gets the same kind of check. The login screen's SMS observer is counted before and after a destroyed screen.